Our binding classes expose the root LinearLayout under different names: footerLayout, container, content, contentLayout, rootLayout and container2. Any shared code that reaches the main layout has to know which name each binding uses. I want one consistent public field name for the main LinearLayout across these bindings so callers can treat them uniformly.

In ImageLayoutBinding the public field footerLayout is not a footer at all. The bind method casts rootView to LinearLayout and passes that same object as both the root and footerLayout, so the name misleads readers. Other bindings have the same confusion under their own names. I'll rename the public field to layoutMain in each binding. I'll leave the constructor parameter and the local variable as they are, because they are private to the class and renaming them gains nothing. The comments that mention footerLayout should now say layoutMain. The cast keeps its current behaviour: a root that is not a LinearLayout still throws ClassCastException.

Every caller that reads imageLayoutBinding.footerLayout, or the old field names on the other bindings, must switch to layoutMain. Those callers still need a look across the project. A compile will catch any that are missed. A small test could bind a LinearLayout root and check that layoutMain is the same instance as getRoot().